The comment above the image-loader configuration in the MagazineModel constructor runs past the project's line-length limit. It should wrap within that limit, with its wording unchanged, so that style checks pass and the code reads cleanly in narrow editors.

The constructor builds an ImageLoaderConfiguration from the static NauRecyclerActivity.c and passes it to ImageLoader.getInstance().init. A three-line comment above that call explains that the context must be set before any instance exists, and that Universal Image Loader keeps its first configuration when init is called again. Its first line, at eight spaces of indentation, ends with "before any" and is probably over the column limit the project's style check enforces. The code itself is fine. Only the comment's layout needs fixing.

I will rewrap the comment and leave every word in place. Moving "any" down a line pushes "is" onto the third line, and all three lines then fit. I am not changing the comment's wording, because it states a real ordering requirement. CalendarActivity has a comment with the same overflow, so I am rewrapping that one too. Behaviour does not change, so no test is affected. The only thing to confirm is that the style check passes.